The theme-settings body keeps a reference to the retail screen it belongs to, but the field is called `activity`. That name is vague and easily confused with Android's own activity plumbing. The reference should be called `owner` so it is clear the body is owned by that screen. The listeners that use it, such as the hide-custom-center and show-cash-buttons click handlers, must keep working exactly as before.

ThemeSettingBody holds a public final CustomizeRetailActivity field named `activity`, set in its constructor. Its small click listeners use that field to reach the screen. HideCustomCenterListener hides linCustomCenner, shows txGengDuoRight, persists the left button type and labels through SharedPrefsHelper, then calls refreshButtonVisibility. I am renaming the field, and the constructor parameter, to `owner`. Because the field is public and read from outside the class, each listener that dereferences `body.activity` has to follow. That includes this one and ShowCashButtonsListener, plus any other user the compiler flags.

I am doing a plain rename, not wrapping the reference behind getters, to keep the change mechanical and behaviour-neutral. The same preference keys, string resources and call order stay in place, and only the receiver expression changes. Nothing else about the listeners should move. A check only needs to confirm that toggling hide and show still flips both views and writes the same "button_an_left1", "button_an_left2" and "visible_setting" values as before.